The address service and the auth status source expose their streams and current values under inconsistent names. The bare names `cachedDeliveryModeData` and `cachedSelectedReceivingAddress` currently mean flows, while current values sit behind getter functions. Callers should read current values as plain properties and observe changes through clearly named flow properties. The user-context change stream must keep working as it does now.

`userContextChanges` builds `authFlow` by calling `isAuthorizedFlow()` and adding an `onStart` that emits `isAuthorized()`, so `combine` gets an auth value right away. It combines that with `service.cachedDeliveryModeData` and `service.cachedSelectedReceivingAddress`, mapping each address to an `AddressSignature`. Pickup store ids come from `cachedSelectedPickupAddress`. Once the plain names become the cached current values, these streams have to come from `cachedDeliveryModeDataFlow`, `cachedSelectedReceivingAddressFlow` and `cachedSelectedPickupAddressFlow`. `isAuthorizedFlow` becomes a property.

This is a rename only. The `onStart` emission of `isAuthorized()`, the null-safe mapping to `AddressSignature` and the `StoreMapper` id mapping stay as they are. The other address mapping further down also needs a check to confirm which source it reads from. Some call sites elsewhere still use `getCachedDeliveryModeData()`, so that accessor needs a look too. A test should pin down that the combined signatures still emit the current auth state first, and emit again when the mode, address or pickup store changes.